The player callback interface `PlayerListener2` has a name that says nothing about its role and suggests a throwaway second version next to `PlayerListener`. Give it a descriptive name that marks it as the media-player event callback, so readers can tell the two listener types apart.

Today `BaseVideoPlayer` extends `FrameLayout` and implements `SeekBar.OnSeekBarChangeListener` and `PlayerListener2`. It imports both `PlayerListener` and `PlayerListener2`. `PlayerListener2` carries the low-level engine events, `onCompletion`, `onError(what, extra)` and `onInfo(what, extra)`, which come back through the callback handler. `AbstractVideoPlayer` stores this listener and exposes `setPlayerListener`. The "2" suffix hides that split. I rename the interface to `MediaPlayerListener`, which says it listens to the media player engine and leaves `PlayerListener` alone.

I do a plain rename and keep the method signatures. Merging it into `PlayerListener` or adding a typealias would change behaviour or leave the old name around. Alongside this, I update the `listener` property and the `setPlayerListener` parameter in `AbstractVideoPlayer`, plus the import and supertype here. Any other implementers or callers probably still use the old name and need a search. It is a compile-time change only, so a successful build of all modules is the check. No new runtime test is needed.